The passbook detail screen's data binding class has typed setters for its variables. It cannot take those variables through the generic by-id entry point, so layouts or callers that bind by variable id fail silently. It should accept its variables that way, like the other screens' bindings do.

The passbook detail binding defines setters for filter date, page number, activity, total pages, passbook item, account number and balance type. Each setter probably notifies the matching property id and requests a rebind. It has no override of setVariable, so a generic call with a variable id is not routed to any of these setters. That is why variables set through that path never reach the binding. The sibling bindings for download statement, login, money-added and OTP are getting the same override, and I want this class to match them.

I map each id to its setter with a cast: 23 to setFilterDate, 73 to setPageNumber, 88 to setActivity, 200 to setTotalPages, 243 to setPassbookItem, 246 to setAccountNumber, and 265 to setBalanceType. Unknown ids return false and handled ones return true. The ids must match what the setters notify, and I still need to check them against the generated BR constants. A wrong-typed value will throw ClassCastException. Tests should cover each id reaching its setter, the true/false return, and an unknown id leaving state alone.